The resource cache code in BaoXiangResources opens file streams and never closes them. This happens when reading a config and when decoding each cached bitmap. Loading a lot of images can use up file descriptors. Separately, isCacheReady always looks for the SVG source file, even when it is asked about a non-SVG resource. That makes it wrong whenever the source kind isn't SVG. Every stream should be closed, and the readiness check should match the requested kind.

The method around line 376 opens a FileInputStream called fis. It catches FileNotFoundException and returns true, but nothing ever closes fis. I'll add a finally block that closes it when it isn't null and logs any IOException, the same way the class already prints stack traces. The bitmap loader has the same leak. For every file in the directory, and for the single extra file, it passes a fresh FileInputStream straight to BitmapFactory.decodeStream and drops the stream. Rather than writing the same close logic twice inside those loops, I'll add one small private helper. It opens the stream, decodes it, and closes it in a finally block. It still throws FileNotFoundException, so the try/catch blocks around the existing calls keep working unchanged. I'm not using try-with-resources because I'm not sure what language level the project targets, so an explicit finally is the safer choice.

isCacheReady takes an isSvg flag and passes it to isConfigInvalid. For the file check, though, it always calls hasSvgSourceFile. So for a bitmap resource it looks for the wrong kind of source. I'll pick between hasSvgSourceFile and hasSourceFile based on isSvg. Tests should check that isCacheReady with isSvg false passes when only the plain source exists, and fails when only the SVG source exists. Ideally they should also check that decoding many files in a row doesn't exhaust file descriptors.